The result screens compute each training group's score from shared counters whose names do not match what they hold. The shell stage's passed-level count is called `lastLevel`, and the math, English and drawing counts have names like `intervalCount`, `warmupCount` and `roundCount`. The overall score sits in a field called `animationDuration`, and its printed text sits in `currentHint`. This makes it easy to pair a score with the wrong counter or time. I want every one of these values named for what it actually holds, across all result screens, with no change to the scores computed or displayed.

On this result screen, each group's score is its passed-level counter from MainActivity_znz71 times MainActivity360_xz.difficultyLevel times 10. The seven scores and their times, floored at 0.0000001f, go into one weighted sum. Each term adds the score plus score divided by time times scoreTarget. That float is stored in MainActivity_znz71.animationDuration and formatted with a "0" DecimalFormat into MainActivity_znz71.currentHint. The same shell counter, lastLevel, also feeds shellLevelScore, which drives shellTotalScore, and it fills the "冲关数量" text in mTextView31.

The trouble is the names. Only challengeLevelsPassed says what it is. lastLevel, maxLevel, intervalCount, spikeLevels, warmupCount and roundCount are the passed-level counts for the shell, treasure, math, spike, English and drawing groups. animationDuration is not a duration; it is the total score, and currentHint is that score's display text. The comments here already insist that every score be paired with its own group's time. Getting that pairing right depends on reading names that mislead.

I will rename the fields in MainActivity_znz71 itself. The new names follow the one name that already works: shellLevelsPassed, treasureLevelsPassed, mathLevelsPassed, spikeLevelsPassed, englishLevelsPassed and drawingLevelsPassed, plus totalScore and totalScoreText. I could add comments at each use instead, or keep the old fields and add well-named aliases. Comments leave the confusing names at every call site. Aliases would mean two fields that must stay in sync. A straight rename lets the compiler find every reader and writer.

This has to be a pure rename. The arithmetic, the (float) cast on the sum, the divide-by-zero floors and the half-even "0" formatting all stay as they are. The pairings do too: shellScore with shellTime, treasureScore with treasureTime, and so on. The nearby comment that describes shellLevelScore as the same product as shellScore still refers to the old shell name. That comment probably needs a look so it stays truthful. I also need to check one assumption. The old names may have been chosen because some of these fields were once used for something else as well, such as an actual animation duration or a hint. If a stage activity still uses one of them that way, a rename would hide a double use rather than fix it. Compile errors and a search will show whether any reader expects that.

Beyond this file, MainActivity360_ml1 and MainActivity360_ml5 compute the same scores and write the same total and text, so they need the same renames. MainActivity360_ml4's comments name the counters each time bucket pairs with and should use the new names. The stage activities that increment these counters must change as well, along with any screen that shows currentHint. Whether anything reaches these fields by string, for example a saved preference key built from the name, probably needs a check.

A test should pin down unchanged behaviour for fixed inputs. Three levels at difficulty 2 should give a group score of 60. A shell score of 60 over 45.5 seconds with scoreTarget 5 should still give a shellTotalScore of about 66.59, shown as "67". The total text should keep half-even rounding, so 70.5 becomes "70" and 71.5 becomes "72". A group with zero time and zero levels should add 0, not NaN. A group with levels passed should land in the matching time bucket.